When the local webhook entry point triggers a subscription sync, it sends the customer ID to the server in place of the stored subscription token. The sync should verify the token actually stored for this user, so the result reflects their real subscription.

Today processWebhookEvent logs that webhooks are handled on the server. It then launches verifySubscriptionTokenWithServer on a new IO scope, passing customerId as the token argument. The existing comment already admits this. The cause is a misused parameter: the caller hands over an identifier where a token belongs.

I want the call to rely on the token already stored, so I drop the second argument rather than look up and pass a token from here. The verifier probably has to read stored state anyway. I still need to check that its signature and any other callers agree with the single-argument form. I'll update the comment to match. The fire-and-forget scope and the meaningless true return are separate problems that this fix doesn't touch.

Alongside this, the customer field in AsaasPaymentItem becomes customerId in Kotlin while keeping its JSON name. Any use of .customer needs updating.

A test should check that the verifier gets the stored token, not customerId.